The exam screen still calls the action bar's old general refresh method. The action bar now exposes narrower, purpose-named operations, so this call no longer matches it. After the exam's action, the action bar's repeat state should update whether the learning or cover-learning screen is showing, just as the learning presenter does.

Right now, in this callback, ExamFragment casts binding.root.context to MainActivity. If mLearningFragment is added, it calls mActionBar.refresh(). Otherwise, if mCoverLearningFragment is added, it makes the same call. Everything sits inside a try/catch that only prints the exception.

The action bar API is being reshaped across the project into narrower operations. LearningPresenter is moving from refresh() to refreshRepeatState(), from setItem to updateCategoryLabel, and from showEmptyState to setCategoryText(null, null). So what this caller needs from refresh() is probably just the repeat-state update. I'll point both branches at refreshRepeatState() and keep the structure as it is. I won't merge the two branches, because they mirror the pattern in the other fragments, and this fix only needs to track the API.

The catch still covers a context that isn't a MainActivity or an uninitialised fragment. When neither fragment is added, nothing is called, as before. Other callers of refresh() still need a look. A test should check that the repeat state updates with either fragment added, and that a non-MainActivity context doesn't crash.